The chat fragments still look up their views through the module's own resource ids, while the rest of the app is moving to one shared place for view ids. The group-creation screen is one of the holdouts. Its OK button, group name field and user list should be found through the shared view-id holder, like the other chat, conversation and agenda screens. Behaviour must not change: theming, keyboard handling, the list setup and the blank-name check all stay as they are. The point is one consistent way of addressing views across fragments.

Today CreateGroupConversationFragment finds each of its views with findViewById and an R.id constant. This happens in onViewInflated, applyTheme, the code that opens the keyboard, bindViews, the list setup and the static createGroup handler. Three ids are involved: chat_users_scroll_view for the RecyclerView, okbutton for the FloatingActionButton and group_name_field for the EditText. Drawables such as R.drawable.modal_ok are a separate concern and stay on R.

The sibling fragments are getting the same treatment. NewGroupConversationFragment, ConversationsFragment and SessionFilterFragment switch their lookups to ViewIds from the views package. If this fragment kept R.id, the chat package would address views in two different ways, and any later move of the id definitions would break here first. So the need is consistency with the shared holder, not a runtime bug. The ids in ViewIds probably resolve to the same inflated views, but I should confirm that ViewIds.okbutton, group_name_field and chat_users_scroll_view exist and match the layout this fragment inflates.

The mechanical path is to add the views.ViewIds import and replace R.id with ViewIds at each lookup site, leaving the casts and call shapes alone. I'm not refactoring the repeated getView().findViewById calls into cached fields, even though the list setup looks up chat_users_scroll_view three times in a row and applyTheme looks up okbutton twice. Caching would be cleaner, but it would change more than the id source and would differ from how the sibling fragments are being handled. Keeping each call in place also keeps the null handling exactly where it is now. onViewInflated, the keyboard call and one applyTheme lookup guard against a null view. bindViews, the list setup and createGroup call getView() directly.

While going through applyTheme, I notice that the lookup feeding styleBackgroundText still reads R.id.group_name_field. The setHint call right after it uses the shared id. That call site needs a look so the name field is resolved the same way in both places. Otherwise a mismatch between the two id sources would silently style one view and set the hint on another.

Other things to check: R must stay imported, because R.drawable.modal_ok is still used. No other R.id usages should remain in this file beyond the one noted above. The other fragments and the further files in the same sweep also need their lookups converted. Some of them also touch JsonHelper and new null-check helpers, which don't apply here.

A test should pin down that the screen behaves as before. Tapping the OK button reaches createGroup. A name that is empty or only whitespace shows the toast and sends no request. A non-blank name reads the text from the group name field. The keyboard opens on that field as soon as the fetch starts. After loading, the users RecyclerView has a LinearLayoutManager, fixed size and the wrapped UserListAdapter. A themed-render check that the FAB gets the secondary color and the name field gets its localised hint would catch any id that resolves to the wrong view or to null.